The search results screen works, but its code reads as if it were copied from an ad list and a chat screen. The method that sets up the list, the adapter class, the split row array and the preview text view all carry names about ads, chat messages or authors. The click and item callbacks use meaningless argument names. That misleads anyone maintaining search results. I want the names in this screen to describe what they hold, with no change at all to what users see or to what is passed to the detail screen.

Today the search activity fills `search_list` from the database, closes the cursor, then calls `AD_List_AdapterLoad()` and shows a "载入完成！" toast. That method binds `listView1` to a `CustomListAdapter2`. It also sets a click listener that splits the clicked row on "#ApE8#" and passes field 0 as the "SCID" extra to `Show_Act`. The adapter's `getView` does the same split. It shows "[grade]title" in `textView1` and the first fifth of the text, rendered as HTML with "……" appended, in `textView22`.

None of this is broken. The trouble is the vocabulary. The method speaks of an ad list. The local arrays are called `ChatListMsg`, though they are search rows laid out as id, title, nianji, txt. The second text view is `TextView_Author`, yet it shows a preview of the body text. The "2" suffix on the adapter hints at a first adapter that this file does not have. The listener uses `arg0..arg3`, so the existing comment has to explain that `arg2` is the position. Each of these names sends a reader the wrong way.

I'll rename in place and change no logic. The load method becomes `SearchList_AdapterLoad` and the ListView local becomes `listview_search`. The inner class becomes `CustomListAdapter`, and its constructor and the instantiation site follow. The split arrays in both the listener and `getView` become `RowFields`. The preview view becomes `TextView_Preview`. The callback parameters take the standard Android names `parent, view, position, id`, and `getItem` takes `position`. That lets the comment drop its "arg2 is" explanation and just say the clicked position indexes `search_list`. I considered pulling the repeated split into a helper. I'm not doing it here, because it would mix a structural change into what should be a pure rename and make it harder to confirm nothing moved.

The behaviour must stay identical. The "SCID" key stays, and so does index 0 for the id. The title format stays "["+field2+"]"+field1. The preview stays `substring(0, length()/5)` plus "……", so text shorter than 5 characters still yields only "……". The separator "#ApE8#", the layout `search_list_zi` and the view ids stay unchanged, and so do the toast and the place where the adapter is set even when nothing matched. The renamed listener parameters shadow nothing the body uses. The body only reads `position`, so `id` and `view` clashing with nothing matters little, though I should confirm there is no field named `id` or `view` that the listener body relied on.

Other things to check: `CustomListAdapter2` and `AD_List_AdapterLoad` are private or inner to this activity, so I need to confirm nothing else in the file refers to the old names. I also need to confirm the file has no other class called `CustomListAdapter`. Another file might declare one, but it would only clash if it were imported here, which probably it isn't. That still needs a look.

For testing, a compile proves the renames are consistent. A quick manual or instrumented check should then pin down that output is unchanged. A search that returns rows should show "[grade]title" and the one-fifth HTML preview. Tapping a row should open the detail screen with "SCID" equal to that row's id. An empty search should still show an empty list and the completion toast.